ItemScreenTest reads the content server's stub lists from stubs/server on its own, using a hard-coded relative path and its own file-reading code. It should load these stubs the same way the other tests do, so the path and reading logic live in one place.

Right now the item helper builds a JSONArray from a String it makes by reading every byte of Paths.get("stubs/server", list) with Files.readAllBytes. That depends on the working directory and decodes with the platform default charset. It also repeats stub-loading logic that the shared test base probably already provides. Since nothing else in the project changes alongside this, serverFile must already be reachable from here, most likely through AppTestBase, which ItemScreenTest extends. Its exact path handling and charset still need a look.

I will pass serverFile(list) straight into the JSONArray constructor and drop the java.nio.file imports, which nothing else in this file uses. The lookup loop stays the same. It still walks the array until an id matches and still throws once it runs past the end if the id is missing. Existing tests that call item should keep passing unchanged, which confirms the helper returns the same text.